The dialog and activity code still casts every findViewById result to its widget type (ListView, Button, TextView and others), and one file imports R twice. This adds noise and lint warnings. The lookups should read cleanly, with no explicit casts and no duplicate imports, and behave the same.

In LastRechargeDialog.onCreateView I look up reportList, cancelButton and refreshButton and cast each one by hand to ListView or Button. The same pattern shows up in ComplaintDialog and in OSerDynamicDetail, including the adapter's ViewHolder. Because findViewById is generic in the support library and SDK we build against, the return type is inferred from the field being assigned, so these casts are redundant and lint flags them. I'm removing them everywhere and dropping the duplicate com.norvalia.R import while I'm in there.

Casting happens at runtime either way. A wrong widget type in a layout still fails as a ClassCastException at the assignment, so nothing changes in behavior. This depends on the compile SDK having the generic signature, which I should confirm in the build config. Nothing new needs testing. The dialogs should still inflate, show their lists, and wire up their buttons as before.